The engine picker still reads its text styles through a separate typography holder that the rest of the app no longer uses. Elsewhere, the value provided by `LocalTypography` is treated as the unified theme config, with the fields `body`, `title` and `label`. Because of that mismatch the picker's description, support-level rows and feature labels do not get the same typography as the other screens. The goal is for the engine picker to read its styles from the same theme config as everything else, so that every screen draws text from one consistent typography source.

In the engine picker, each place that needs a text style consumes `LocalsKt.LocalTypography` and casts the result to `AppTypography`. It then reads `.body` for the engine description and for the support rows, and `.label` for the feature name. The feature name is the one spot that reads the label style twice. The first read gives `labelStyle`. The second takes `label.spanStyle.fontSize`, which becomes the line height through `TextUnitBox`. The other screens are moving to a single model where the value behind `LocalTypography` is `ThemeConfig`, and its style fields are named `body`, `title` and `label`. I can see that the join screen no longer consumes `ColorPacker.LOCAL_THEME` for `bodyStyle`. The lambda-content and visualizer code are being renamed from `bodyStyle`/`titleStyle` to `body`/`title`. If `AppTypography` is no longer what that local provides, the picker's casts would fail at runtime, or at least go against the single theme source.

The fix is small. I change each `AppTypography` cast to `ThemeConfig` and leave the field accesses alone, since `body` and `label` already match the new names. I am not adding a helper that wraps the consume-and-cast, though one would cut the repetition. All the other call sites spell out `((ThemeConfig) composer.consume(...)).field` inline, and staying consistent with them matters more here than tidiness. I also keep the picker's local `localTypography` variable in the feature cell, where it is reused for both reads.

Nothing else in these call sites changes. The colour logic stays as it is: only `SupportLevel.Yes` uses primary and the rest use secondary, and disabled wins over selected for feature labels. The `BasicStyledText` arguments and flag integers also stay the same. I need to confirm that `ThemeConfig` really exposes `label` with a `spanStyle.fontSize`, because here the line height comes straight from that. I also need to check that `ThemeConfig` is imported or in the same package, and whether the `AppTypography` import or type becomes unused and can go. Any remaining references to `AppTypography` elsewhere still need a search.

For tests, the key point is that composing the engine picker under the app theme does not throw a cast error. The description and support rows should pick up the config's `body` style, and feature names should use the `label` style with a line height equal to the label font size. A screenshot or semantics test that compares those text styles against the ones provided in `ThemeConfig` would guard against the picker drifting away from the shared typography again.